The ccrinstall test in ConfigureOcmOPSTest zeroes the static install wait and then restores it to a hard-coded value. If the real default changes, or another test has already set it, the test leaves a wrong value behind. It should put back whatever was there before.

In the test, I set the static ConfigureOcmOPS.installWait to 0 so that the "none" install-path case fails fast instead of waiting. The finally block then writes back 30 * 60 * 1000L. That literal duplicates the production default. If the default moves, or another test or fixture has already changed the field, my test quietly leaves a different value in shared static state. Later tests in the same JVM would then run with a wait they did not expect.

The simplest fix is to read installWait into a local just before zeroing it and restore that local in the finally block. I prefer this to referencing some default constant, because it restores the exact prior state, whatever it was. The capture has to happen before the assignment to 0. The try/finally still guards the restore if the assertion throws. Nothing outside this test method needs to change.